The BattleRobot interface carries misleading aliases. getFeatureCount really returns the round number, getCooling returns gun heat, getEnemy returns the battlefield, and getTurnRemaining returns the radar's remaining turn. Callers read these names and get confused about what they get back. The interface should expose only accurately named accessors so call sites say what they mean.

Today BattleRobot has five default methods that simply forward to other getters, and three of them are misleading. getFeatureCount returns getRoundNum. getCooling returns getGunHeat. getEnemy returns getField. The abstract getTurnRemaining is documented as the radar's remaining turn, and RobotBody implements it with getRadarTurnRemainingRadians. Each name hides what the value really is. getEnemy is the worst, since it hands back a BattleField and not an enemy. I could add clearer names next to these and deprecate the old ones. But the aliases add nothing, and keeping both invites further misuse, so I'll delete the three defaults and rename getTurnRemaining to getRadarTurnRemaining. getBattleField and getArena stay as they are.

Every caller has to follow. WaveTracker's store key and its fire check move to getRoundNum and getGunHeat. RiskPlanner moves to getField. RadarController and RobotBody take the radar rename. The key semantics and the fire condition stay the same. Other implementors and callers probably exist and still need a look, because the compiler will flag them. A test should pin down that the radar-turn value still comes from the radar and that the wave store still keys by round number.